The refresh-based fragments are built on a bundled refresh component under `com.refresh`, whose API is all single-letter names (`a`, `b`, `d`, `e`, interface `d`, type `i`). Nobody can tell which callback is pull-to-refresh and which is load-more, or which call stops which indicator. Subclasses and tests that override or call these hooks are hard to read and easy to get wrong. The fragments should use the standard SmartRefreshLayout library and its named API. Pull-to-refresh, load-more, the load-more toggle and stopping both indicators must keep working as they do now.

`RefreshFragment` implements the interface `d` and inflates the subclass layout into its `SmartRefreshLayout`. It then calls `b(stopLoading2())` to switch load-more on or off and `a(this)` to register itself as the listener. It provides empty `a(i)` and `b(i)` hooks for subclasses to override. On teardown it calls `d()` and `e()` on the layout to stop the two indicators before `clearViewCache()`. That is the whole contract. Every subclass and test has to know that `a` means refresh and `b` means load-more, and nothing in the names says so.

I'll move to the published `com.scwang.smartrefresh.layout` package and map each call directly. `b` becomes `setEnableLoadMore`, `a` becomes `setOnRefreshLoadMoreListener`, the hooks become `onRefresh`/`onLoadMore` taking `RefreshLayout`, and `d`/`e` become `finishRefresh`/`finishLoadMore`. I could wrap the library behind our own interface, but a straight one-to-one swap keeps the hooks where subclasses already override them. Behaviour stays the same. `stopLoading2()` is still read only once while the view is built. Teardown still dereferences `refreshLayout` without a check, so it still depends on `initView` having run.

The rename breaks every override. `InformChildFragment`, `CarPriceFragment` and `OilPriceFragment` need their `a`/`b` overrides and their `d()`/`e()` calls in `finishRefresh`, `finishLoadMore` and `hideRefreshIndicator` renamed. Layout XML that names the old view class and the build dependency probably need changing too, and I still need to check both. `NewsJobsTest` should call `onLoadMore(null)` and `onRefresh(null)`. It should pin down that load-more takes the list from 20 to 40 and then 45 rows, and that a refresh replaces the list with 20 fresh rows. Passing null is fine because the base hooks ignore the argument.